The closed-deals screen fragment doesn't sit well with the rest of the app. It gets its view model and runs its state collectors through project-specific helpers with unclear names, instead of the usual AndroidX fragment view-model and lifecycle-scope tools. The classes that render its state and page its list can't reach the pieces they need. It also builds an error message with a Java string call that Kotlin strings don't offer. The fragment should behave exactly as it does now, but use standard AndroidX APIs, compile cleanly, and be readable.

Right now `DealsClosedFragment` builds its `viewModel` through a hand-rolled chain. It takes an `SpCache.lazy` owner over a `LazyProvider`/`FragmentSupplier`, feeds that into `PreferenceStore.createViewModelLazy`, and passes separate store, extras and factory producers. The comment says all three resolve the same owner, and that owner is the fragment itself. In `onViewCreated`, the two collectors start through `LifecycleScopes.of(this).launchWhenStarted` with `LoadSuccess` and `FragmentFlowCollector`. The listener type, the item animator and the scroll action come from packages whose names say little. The missing-view error uses `"...".concat(resourceName)`, which is not a Kotlin `String` function, so `plus` is the right call.

Since the owner is just the fragment, `by viewModels()` says the same thing in one line and gives the same store, extras and factory. I prefer that over keeping the lazy-owner plumbing, which only hides that fact. I'll use `lifecycleScope.launchWhenStarted` on the fragment in place of `LifecycleScopes.of(this)`, keeping the same owner as today rather than switching to the view lifecycle the way the trader deals screen does. Any move to `viewLifecycleOwner` here needs its own look, because `binding` throws outside the onCreateView–onDestroyView span. The first collector becomes `viewModel.uiState.collect(ClosedDealsEffects(this, 0))`, since `ClosedDealsEffects` kind 0 is what renders `OpenedDealsState` into the list, spinner and empty text. For the listener and animator, I'll alias the imports to `ClosedDealsCallback` and `DefaultItemAnimator` so the class body keeps reading the same.

`ClosedDealsEffects` reads `getBinding()` and the fragment's `adapter`, so `binding`, `adapter` and `viewModel` can no longer be private. The scroll action that `EndlessScrollListener(10, ScrollLoadAction(this, 8))` is built with needs the view model too. I'll define `ScrollLoadAction` here as an internal `() -> Unit` that calls `viewModel.loadIfNeeded()`. The view model is what skips the call while a page is loading or when nothing is left, so the action stays trivial and doesn't look at `kind`. I'll also give `Wrapper` two private extension names, `label` for `quaternary` and `list` for `tertiary`, so the binding's generic slots read as what the screen uses them for.

Other pieces have to follow. `ClosedDealsEffects` must switch to kotlinx `FlowCollector`, kotlin `Continuation` and `Unit`, and it must use `DealAdapter` through the now-visible `adapter`. `FragmentFlowCollector` needs a constructor that takes just the fragment and a suspend `run()`. I still need to check that `DealAdapter` accepts a `ClosedDealsCallback`, and that nothing else imported the old `app.trading.ScrollLoadAction`.

A test should check three things. First, the view model comes from the fragment's own store, so it's the same instance across calls and is scoped to the fragment. Second, once the list is scrolled near its end, `loadIfNeeded` is called. Third, emitting a state shows the list only when it has items, the spinner only while loading with no items, and the empty text only when loading is done with no items. It's also worth checking that a missing child view still throws `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name.